The vertical list menu screen no longer compiles against the current core library and page config model. The screen-size helper has moved to a different package, and the page config's logo field has been renamed. The screen should build and behave as before: show the configured logo and apply the small side margins.

FlatListFragment imports ScreenSize from library.com.core23library.screen. It computes the left and right margins as 0.005 of ScreenSize.windowWidth. It reads the logo setting key from page.getMyPageConfig().logo. The library now exposes ScreenSize under library.com.core23library.app with a screenWidth field, and the page config uses pageLogoImageId for the logo image key. So the import and both references break. The sibling menu screens, MetroRibbonFragment and SlideVerticalMenuFragment, are being moved to the same names, and GridAdapter and the list adapter are moving from width to screenWidth too. I'll follow that convention here instead of adding a local wrapper or alias.

The behaviour stays the same. Margins are still 0.005 of the screen width on each side. loadLogo still passes the ConfigStore lookup to ImageLoader inside its try. A missing config still drops into the catch. I should check that screenWidth is set before this fragment lays out, because margins would otherwise be zero. A test should pin the margin math and confirm the logo URL comes from pageLogoImageId.